The FCM token path is hard to follow because its names do not say what they do. The registration call made when a token arrives should carry a name that describes the work it starts, and the listener's callers and documentation should match.

Today `TokenSuccessListener.onSuccess` casts the task result to String and passes it, along with the view, request code and context captured at construction and a null fourth argument, to `FcmUtilities.executeRegistration`. A non-String result throws ClassCastException. The class Javadoc names the same method. Nothing here is broken; the name is the issue. "executeRegistration" does not say how the work is run, and the FCM code is moving to descriptive names. The messaging service is getting `onMessageReceived` and `onNewToken` in place of its unclear overrides.

I'm renaming the method in `FcmUtilities` to `registerInBackground`, which probably describes it better, and updating this caller and its Javadoc together. I considered keeping `executeRegistration` as a delegating alias, but then one operation would have two names. Better to rename outright and search the project for any other callers of the old name. The argument order, the null fourth argument and the cast stay exactly as they are.

A test should check two things. A String result must reach the renamed method with the captured view, request code and context, null, and the token. A non-String result must still throw ClassCastException.